Exception wrapping is split between differently named helpers: some classes rethrow through ErrorWrapper.wrap, others through ErrorReporter.wrap. I want one wrapper type used everywhere, exposing the original throwable and the trail of method tags through the RSRunException interface, so crash reports look the same from every code path.

In this class, flushBuffer calls CacheHolder.cache.flushCache(), and the method below it returns true on success. Both catch any RuntimeException and rethrow it through ErrorWrapper.wrap, with the tags "kn.ak()" and "kn.af()". Other classes do the same through ErrorReporter.wrap. That gives two names for one job, and probably only one of them connects to RSRunException. I will add a single exception class that implements RSRunException, holds the parent throwable and the tag message, and adds a tag when it wraps an exception that is already wrapped. Then I point every call site at it, including the Javadoc here and the comments elsewhere. Whether the old helpers can be deleted still needs a look.

The tag strings and the catch scope stay exactly as they are. A test should make flushCache throw and then check two things. First, getParent returns the original exception and getMessage is "kn.ak()". Second, wrapping that result again appends the next tag after a space, so the trail reads from the innermost method outwards instead of nesting a new wrapper.